The binding class that the mapper creates for the item_mirayah_read_more_dialog layout carries a misleading home-tile name, HomeTileAssetBinding2. That makes it hard to trace which binding serves this layout. The class name should match the layout so the mapping reads clearly, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_ITEMMIRAYAHREADMOREDIALOG case checks that the tag equals "layout/item_mirayah_read_more_dialog_0" and returns a new HomeTileAssetBinding2. Otherwise it throws an IllegalArgumentException. Nothing in that name ties the class to this layout, so someone reading the mapper can't tell that it serves the read-more dialog. The binding class is being renamed to ItemMirayahReadMoreDialogBinding. It still extends HomeTileAssetBinding, and its constructors keep the same signatures.

This is a pure rename. The tag check, the exception message and the constructor arguments stay as they are. In this file I only need to swap the import and the constructor call. Any other references to HomeTileAssetBinding2 elsewhere in the project probably need the same update, and I still need to check for them. A test should inflate a view tagged item_mirayah_read_more_dialog_0 through the mapper and assert that it gets an ItemMirayahReadMoreDialogBinding. It should also check that a wrong tag still throws.